Paged-list responses are currently typed against the app's own market BaseListResponse rather than the shared one in the common base domain module. This presenter and the other presenters and contracts should use the shared response type. That gives one list response model across modules instead of two parallel copies.

This presenter, the change-payment-method one, imports BaseListResponse from vn.belvato.cooky.market.data.responses.base. It still uses BaseResponse from that same package, and it works against a contract that also names the list type. Other presenters already pull models such as BannerModel, ProductModel and SearchRequest from com.base.domain. So the list response probably belongs there as well. That package now provides BaseListResponse and BaseListPageResponse under com.base.domain.model.network.response. I switch only the import. Generic signatures stay as they are, as long as the shared class has the same shape, which I still need to check.

The contract for this sheet and the shared callback helper also mention BaseListResponse. They have to move in the same step, or the types stop matching across the interface. BaseResponse stays on the old path for now. Whether the old market BaseListResponse can be deleted depends on finding every other user in the app, and that still needs a look. The test to pin down is that fetching and repaying orders still parses list payloads into the shared type with the same fields.